The pomodoro set-up screen's binding names its views hourItem, pomodoroItem, minuteItem and secondItem. These names say nothing about what each view edits. With those names, the short break and long break duration watchers probably read each other's fields, so typing a short break can change the long break and the other way round. I want the binding's fields named after the setting each view holds. I also want the binding to follow the standard ViewBinding contract, as the other bindings do, so the fragment base class can treat all bindings the same way.

FragmentPomodoroInitialBinding implements an in-house BindingHolder and returns the ScrollView root from getView. Other bindings use getRootView for the same job, so the root accessor does not even have one name across the project. The constructor takes the root, then three InitialSetupHourMinuteItemView instances and one InitialSetupPomodoroItemView. The javadoc already warns that swapping the three hour-minute items still compiles but binds the wrong item. The field names hourItem, minuteItem and secondItem make that mistake easy. PomodoroTimeTextWatcher reads minuteItem at position 1 and writes it into shortBreakDuration. It reads secondItem in the else branch and writes it into longBreakDuration. Going by constructor order, the fourth argument is probably the long break view and the fifth the short break view, so those two branches look crossed.

I am renaming the fields to focusDuration, longBreakAfter, longBreakDuration and shortBreakDuration. I keep the constructor's argument order exactly as it is, so the callers that inflate the layout need no change and the wiring of views to fields stays the same. Only the names get fixed, and the javadoc wording follows them. A type-level guard against swapping would need wrapper types for each item, and that is more than this needs. Clear names are enough to make the watcher code obviously right. I am also switching to androidx.viewbinding.ViewBinding with getRoot, as RecyclerBinding and ItemBinding do now. Every call site of hourItem, minuteItem, secondItem, pomodoroItem and getView has to move, starting with PomodoroTimeTextWatcher. The rest of the pomodoro initial package still needs a look. The @Override comment still mentions BindingHolder and should be tidied.

A test should drive the real layout: type into each duration view and assert that only the matching field of the state changes. It should check in particular that short break input never reaches longBreakDuration, and that getRoot returns the ScrollView.